The binding classes pass raw numeric resource ids, such as 2131558854, to the layout adapters. Nobody can tell which item layout these numbers mean, and they go stale without warning when resource ids are regenerated. That can inflate the wrong row or crash. The same layouts should be referred to by their symbolic names so that the build catches any mismatch.

In this taxation item binding, executeBindings hands setJordanBottomTexts the literal 2131558854 and setParcelProducts the literal 2131558941. The nearby comment already says the bottom-text id is the one ItemJordanTaxationBottomBinding inflates. These integers are fixed only for one build of the R class. Once layouts are added or removed, the numbers can point at a different layout and nothing fails at compile time. I will use R.layout.item_jordan_taxation_bottom and R.layout.item_product_jordan_taxation instead, and import com.daldefen.kz.R because this file does not import it yet.

I could leave the numbers and just add comments naming the layouts. That still goes stale silently, whereas a symbolic reference fails the build if a layout is renamed. Behaviour stays the same: the dirty-flag checks (0x45 and 0x61) and the other arguments are unchanged. Before swapping each literal, I need to confirm that it really maps to that layout in the current R. The same treatment applies to the coupon, autosuggest, cancel-order, feedback, refund, loan, ZoodPay and loyalty bindings. Some of those probably already import R, so I should check each one. A test should inflate these items and check that the adapters create the expected child layouts.